The settings panel keeps the parsed critical-point Y coordinate in a variable named as if it were X, so reading the code suggests an X/Z point. The naming should match the Y/Z plane the code actually works in. Behaviour should not change.

In SettingsPanel, the value parsed from text[TXT_YCRIT] goes into a local called sx. The NaN check and conf.setCriticalPoint(new JPoint(sx, sz)) then read as though the point were built from X and Z. The field, though, is the Y critical value, and the section works in the Y/Z plane. The behaviour is correct but the name misleads, and someone could easily "fix" it wrongly. I'll rename sx to sy in its declaration, the assignment inside the try, the NaN guard and the JPoint construction. sz, the NaN-as-not-parsed convention, and the "!" marking of bad fields all stay as they are.

Integration.integrate has the same mix-up, using xAxis and x0/x1 for z values, so I'm renaming those to z-names in the same spirit. This is only a rename, so the compiled behaviour is the same. A test would check that valid Y and Z inputs still set the critical point as (Y, Z), and that an invalid Y leaves it unset.